The SendMailResponse builder extends a raw `Builder` imported from an `unnamed` package. That type doesn't match the real protobuf lite runtime, so the class doesn't line up with the message it builds. It should extend the runtime's lite builder, typed to SendMailResponse and its builder, so the proto classes compile consistently.

Right now `SpicerackData$SendMailResponse$Builder` imports `unnamed.Builder` and `unnamed.ByteString` and extends a raw, ungeneric `Builder`. Its constructor hands `SpicerackData$SendMailResponse.DEFAULT_INSTANCE` to the superclass. The message class is moving to `GeneratedMessageLite<SpicerackData$SendMailResponse, SpicerackData$SendMailResponse$Builder>`, and that expects its builder type to be the matching `GeneratedMessageLite.Builder`. A raw, unrelated `Builder` doesn't satisfy that bound. The sibling builders like MailPayload, MediaFile and StorageTunerState have the same mismatch, under the placeholder names `MessageBuilder`, `Builder` and `GeneratedMessageLite$Builder`.

I'll point the imports at `com.google.protobuf` and extend `GeneratedMessageLite.Builder` with both type parameters. I could keep a raw supertype or add a local alias, but that would leave the generics bound unmet. The nested-class form also matches what the message class uses for `MethodToInvoke` and `DefaultInstanceBasedParser`. The constructor and getters stay as they are. Whatever uses the `ByteString` type still needs a check that it accepts the protobuf `ByteString`. A test should build a message through `newBuilder()` and check that `mail_id` round-trips.